YourInformationFragment gets its JsonApiService through a separate FragmentInjector helper instead of assigning it itself. That indirection adds a dependency for a single field. The fragment should obtain the service from the app's Dagger component directly, and keep behaving as it does today.

In onViewCreated, the fragment currently looks up the "DaggerService" system service from LarkPlayerApplication.instance and casts it to AppComponent2 and then to AppComponentImpl. It then pulls a JsonApiService from jsonApiServiceProvider and passes both itself and that service to FragmentInjector.injectJsonApiService. The helper probably does nothing beyond setting jsonApiService. I plan to assign the jsonApiService property directly from the same provider expression and drop the FragmentInjector import. That keeps the lookup identical, with the same casts and the same provider. The assignment still happens at the top of onViewCreated, before mToolbar and before super.onViewCreated, so anything in base setup that reads the service still finds it set.

The field must be assignable from this class. I need to check that jsonApiService is a var with a visibility that allows the assignment. If FragmentInjector ends up with no other callers, it can go. A test should confirm that jsonApiService is non-null once onViewCreated returns, and that the existing list loading still works.